VolcanoEnemy stores its hit history in a raw, untyped ArrayList, and the duplicate-hit check casts each element to String by hand. This gives unchecked warnings and leaves element types unchecked by the compiler. The list should be typed as holding strings, with the same behaviour as now.

Today hitValues is a raw ArrayList. In the duplicate check I iterate it as Object and cast each element to String before comparing it with prev, which is String.valueOf(attackVal), and count matches in dupCount. The raw type means the compiler cannot stop a non-String from being added, and any bad element would only fail at the cast when the check runs. I plan to declare the field as ArrayList<String> with the diamond initializer and loop over String values directly. That removes the cast and the unchecked warnings. The counting logic stays exactly as it is.

Every add to hitValues elsewhere in the class still needs a look. I expect they add strings. If one adds anything else, it will now fail to compile, which is the point. AirshipEnemy and FishEnemy use the same raw-list pattern and get the same treatment. A test should pin down that repeated equal attack values still raise dupCount as before.